The supplier payment panel and the other supplier screens still cast every balance lookup by hand, as in (Long) on the account-payable sum and the purchase-invoice payable sum. The sum operations now probably return their result type directly, so these casts are noise: they hide mistakes and make the calls harder to read. I want these screens to use the typed results without casting. Balances, over-payment alerts and labels must keep behaving exactly as they do now. The code should read cleanly and let the compiler catch a wrong result type.

In this payment panel the account-payable balance for the current supplier is read in three places. The first is before posting, where totalactual is compared against bookPayable to raise the over-payment alert, which does not block the post. The second is after a successful save, where payableBalanceLabel is refreshed. The third is the background refresh, where bookPayable and invoicePayable are captured as final locals for the event-thread runnable. Each of these wraps the result of SumAccountsByDomainClassOperation or SumTotalPayableFromSupplier in a (Long) cast. The cast only made sense while operate() returned a plain Object. The operation types are probably now parameterised with their result type, so the cast adds nothing.

I am only dropping the casts. I am not changing the declared types or adding conversions. Keeping Long as the local type keeps the formatting calls and the comparison exactly as they are. With generics the compiler still inserts the same runtime check, so nothing changes when the code runs. One edge case remains. If an operation ever returns null, the totalactual>bookPayable comparison still unboxes and would fail the same way it does today. That behaviour is neither new nor something this cleanup should touch.

The same pattern appears in the other supplier panels, the supplier report and payable table models, and the reset-balance form. Those table models also drop the (Supplier) cast on loadValueAt, which suggests the table model base class is typed as well. I need to look over every remaining caller of these operations so that none of them still casts, or assigns to a mismatched type, once operate() is typed. There is no logic to pin down in a new test. The real checks are that everything compiles without the casts and that the existing balance displays and the over-payment alert show the same figures as before.